The activity web view leaks resources. Closing it drops the WebView reference without releasing the view. Repeated loads can leave extra timeout timers running. When a page times out, the "加载失败" toast appears but the loading spinner stays on screen. The page should clean up fully and hide the spinner on failure.

Right now TimerStart builds a new Act_timer every time it is called and never stops the one already running. A second load can leave an orphaned timer that fires its timeout message later. I will have it call TimerCancel first, so only one timer is ever live. In the two teardown paths, the code calls removeAllViews and then nulls webView. That leaves the native WebView and its renderer alive until GC, and maybe longer. Calling destroy() before nulling it releases them right away. The same pattern lives in the other All_Act_WebView_Activity, which extends Activity, so I am applying the same destroy call there to keep the two consistent.

The timeout handler checks webView.getProgress() < 100. It shows the failure toast but then calls showLoadingProgressBar, which leaves the spinner stuck. It should call closeLoadingProgressBar. TimerCancel probably needs to tolerate a null Act_timer on the first start, and I still need to check that. Tests should confirm that a timeout hides the spinner, that repeated starts leave only one timer, and that closing the page destroys the WebView.